The open-ad load callback interface has only two real methods, but callers report through many alias names (onLoaded, onAdLoaded, onAdsLoaded, onLoadResult, onFailed, onAdsFailed, onAdFailedToLoad). This makes it hard to see what a load reports and easy to mix up success with finish. Every caller should report only through onSuccess and onFinish.

AdsLoadCallback declares just onSuccess() and onFinish(isTimeout). Extension functions map the other names onto those two. In MaxOpenAdsManager, the load path calls localLoadCallback?.onLoadResult in four places: false when the context is gone, false when checkHasLoadAds() fails, true when a non-mediation check finds an existing ad, and false in the final else branch. Each of these already ends in onFinish with the same boolean. I am calling onFinish directly, so behaviour stays the same, including the mediation path that returns without any callback. Keeping the extensions as deprecated aliases would be gentler, but then nobody would move off them. The goal is one vocabulary, so I am deleting them.

Deleting the extensions means every call site has to switch in the same change. That covers the Admob and Max listeners, AppOpenAdsManager, OpenAdLoadCallback, AppOpenLoadCallback and AppOpenDefaultLoadCallback. I also need to search the rest of the project for leftover alias calls, which would now fail to compile. One odd point is that some call sites pass true for an existing ad under a parameter named isTimeout. I am leaving that meaning alone.

A test should check that each early-exit path calls onFinish(false) once and never onSuccess. It should check that an existing ad with isMediation false gives onFinish(true). It should also check that default-ads loads never reach the callback.